The sheet and headline data classes tag their JSON fields with an annotation called `b_2` from the `mf` package. Its name is unclear and it gives no sign of what it does. These fields should use Gson's standard serialized-name annotation, so readers and tools can see the JSON key mapping directly. The wire names must stay the same.

Right now, SheetRowData marks configId, type, children, header and content with `@b_2("...")`, imported from `mf.b_2`. The same pattern runs through the sibling sheet classes, such as SheetRowConfig, SheetColumnHeaderData and SheetConfig, and through the headline configs, which use the fully qualified `@mf.b_2(value = ...)` form. Nothing about `b_2` says that it maps a field to a JSON key. That makes the models hard to read and risky to touch. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is.

I'm swapping the import and the annotations here rather than adding a local alias, so each file reads the same as the others. The headline classes keep their fully qualified style. In CalendarOptionsCdl, the opaque null check also becomes Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm that `mf.b_2` really carries the same retention and semantics before I drop it. A useful test would round-trip a SheetRowData with nested children, header and content through Gson. It should check that the keys "configId", "type", "children", "header" and "content" come out the same.